Product messages from a peer, which carry a picture, a title and a description, should be openable like images and videos. Today a tap on a product's picture cannot open the media viewer at that message, and swiping through a chat's media in the viewer skips products. Users expect to see a product's picture full screen and to page between it and the chat's other pictures and videos.

Today MediaView's MediaList pages through a chat's media with two queries, MEDIA_UP_TO and MEDIA_AFTER. Both select row ids with media_wa_type IN (1, 3), so only images and videos take part. The message store now stores type 23 products with their picture media and reads them back as ProductMessage, so the viewer could show them. It just never lists them. Adding 23 to the IN list in both queries lets a product be the start page, and lets the list reach it when paging. Both queries have to change together, or products would show up on one side of the start message and not on the other. Other places that list media, such as the gallery, probably filter on their own and still need a look.

The product row also needs a way to open the viewer. The launcher takes an intent and a view, so I add a createIntent overload that takes the message, the chat jid, a context and the row's view. It builds on the existing createIntent(context, message) and adds EXTRA_JID, so the viewer knows which chat to page through. The view argument is not used in building the intent. It only matches the launcher's call, which uses the view for the transition. A test should check that tapping a product's picture starts MediaView with the right key and jid.